Tests that need a logged-in user each log in by hand. They call the app's login, wait for the login response event, and write the "Bearer " token into the default shared preferences. This sequence is copied into two reminder tests in NetworkUtilTest, and other suites for logged-in features will need it too. Logging in should be one shared test step, so the tests stay short and store the token the same way the login screen does.

Right now aReminderIsSubscribedListedAndUnsubscribed and the second reminder test each repeat the same four lines. They call NetworkUtil.getInstance(mContext).userLogin with the demo credentials and await UserLoginResponseReceivedEvent from mEvents. Then they write "Bearer " plus the access token under "userAccessToken" in the "SharePrefDefault" preferences. The logged-in utils probably read the token back from there on every request. I'm moving this into a static logIn on TestSupport that takes the EventRecorder and the credentials. It gets the context from RuntimeEnvironment.getApplication(), so callers don't need to pass one. I'm not adding a per-test setup method, because the second test logs in partway through: it first checks that subscribing fails while logged out. A helper called at the right point keeps that order.

Other things need to change alongside this. TestSupport needs the Context and event imports. resetSingletons should also clear the newer util singletons and the default EventBus instance, so state from one test doesn't leak into the next. After the move, the test should still pin down that subscribing fails before login and succeeds three times after it. That shows the helper stores the token where the reminder util reads it.